When a route tile is built with a name attribute configured but no route-number attribute, the route-number lookup still queries the empty attribute name. When no number attribute is set, every link's route number should simply be empty, so downstream code sees a consistent value.

When loading links into RouteTile, routeNumIdx is supposed to fall back to Short.MAX_VALUE when no number attribute is configured. But the guard checks settings.nameAttribute.length() instead of settings.numberAttribute.length(). So with a name set and the number attribute empty, it calls getAttributeId with an empty string and uses whatever index comes back. With the name empty but a number attribute set, it wrongly skips route numbers entirely. The fix is to test numberAttribute, which is plainly what the branch means.

There is also a second gap. When routeNumIdx is the sentinel, the loop leaves routeNumbers[lookupLinkIndex - 1] untouched, so it probably stays null. I'll assign "" in that case so consumers get a non-null, empty route number. A test should configure a name attribute with an empty number attribute and check that every route number is "" while names still load. It should also set a number attribute with an empty name attribute and check that numbers are read.